The settings, recipe-details and add-recipe screens still go through our own `FragmentNavigationHelper` wrapper and import `Language` from the old `languages` package. We want them on the standard AndroidX navigation API and the relocated model package, so the old wrapper and package layout can be retired.

Right now `ChangeLanguageFragment` gets its nav controller through `FragmentNavigationHelper.of(this)`. From that it takes the `user_settings_navigation` back stack entry. Other fragments and dialogs use the same helper, either as `of(this)` or `findNavController(this)`. It is there so every settings screen shares one `UserSettingsViewModel`. `NavHostFragment.findNavController(this)` returns the same `NavController`, so I can use it directly and drop the helper. Then `getBackStackEntry` and `navigateUp` keep working without changes. I'm choosing the static `NavHostFragment` call over the ktx `findNavController()` extension so the call shape stays close to what is there.

The same swap is needed in LanguagePreferences, Feedback, ChangePassword, RecipeSource, ScaleRecipe, EditRecipeFromImage and AddRecipeDialog. Those files also move imports from `core`, `util`, `exceptions` and `results` to their `app.*` locations, and `Language` moves to `com.dalmedex.chefs.model`. I still need to check whether anything else calls `FragmentNavigationHelper`. A test should confirm that settings screens opened in the same graph share one view model instance.